Case 1 of ViewModelSingletonFactory always throws IllegalArgumentException. So the Koin viewModel definition for AdyenPaymentViewModel cannot build anything. Its body sits unused in KoinLambdaCasesKeptOut because it depends on PaymentRepository, which nothing provides. The Adyen payment view model should be constructible again.

Right now case 1 ignores its Scope and ParametersHolder arguments and throws "ViewModelSingletonFactory type" plus the type. The real construction code lives in KoinLambdaCasesKeptOut as ViewModelSingletonFactory_case1. It asks the scope for a PaymentRepository, and no module builds that type. AdyenPaymentViewModel probably takes an AdyenErrorReporter rather than a PaymentRepository, and that is a type the scope can resolve. I'll bring the body back into case 1 and have it fetch AdyenErrorReporter from the scope. The body keeps the usual checkNotNullParameter calls on "$this$viewModel" and "it". I'll also delete the helper from KoinLambdaCasesKeptOut so the code doesn't exist twice.

I still need to confirm that AdyenPaymentViewModel's constructor really takes an AdyenErrorReporter and that some module declares one. Otherwise the failure just moves to runtime resolution. A test should resolve the view model from a Koin scope containing an AdyenErrorReporter and get an instance. It should also check that the other cases are unaffected.